The incoming-call overlay service misbehaves in a few ways. If the system kills it, it comes back and rebuilds its overlay with no call ringing. A call from a number that belongs to no country, such as a +800 freephone number, should still show its overlay and number, but the map code assumes a country location exists. When the service ends, the camera flash can be left lit, and the map view inside the overlay is never shut down. The overlay should only ever appear for a real call, and it should leave no torch or map resources behind.

Right now onStartCommand returns START_STICKY, and the comment there says this asks the system to recreate the service if it is killed. The overlay is built in onCreate, so a recreated service puts a call screen up with nothing ringing. Nothing in the service needs to survive being killed, so START_NOT_STICKY is the right return value. I'll rewrite the comment to say why, since the old one only explains what sticky means.

The flash thread loops while stop is false and toggles the torch through OnFlash and OffFlash. The loop comment says it normally ends when releaseCamera interrupts the thread, but releaseCamera never sets stop. From the new wording, the interrupt probably only happens on API 23 and above, so on older devices the loop may keep running. Even with the interrupt, there is a race. The thread can be partway into OnFlash when releaseCamera turns the torch off, and OnFlash then switches it back on. I'll have releaseCamera set stop first, make OnFlash, OffFlash and releaseCamera synchronized, and have OnFlash refuse to turn the torch on once stop is set. That way, after releaseCamera holds the lock, no later step can relight the torch. Interrupting alone does not close that gap. I still need to check whether stop is volatile, because the while condition reads it outside the lock.

On teardown, the code removes the overlay view from windowManager but leaves mapView running. Right after removeView I'll call mapView.onPause and then mapView.onDestroy, following the normal lifecycle order, so the map releases its resources along with the window.

In the map callback, the noCountryCode branch reads countryLatLng.latitude without checking it. A +800 number, region 001, probably has no country location, so countryLatLng is null and the call fails before the overlay is complete. I'll add countryLatLng != null to that condition so such numbers skip the country marker. I still need to check what the following branch does in that case. The tests should screen +80012345678 and assert that the overlay shows the number in R.id.number1. They should also assert that onStartCommand on a freshly built CallService returns Service.START_NOT_STICKY.